After a successful virtual-records sync, the cleanup step wipes every waiting monitoring ECG row. Only grouped monitoring rows, those with a virtual-record group start, belong to this sync. Ungrouped monitoring recordings waiting for other handling must stay in the queue and not be lost.

In VirtualRecordsSyncService, once syncComplete is true, a Realm transaction deletes all EcgWaiting rows of the usb type. It also deletes all rows whose type equals RecordType.MONITORING.name.lowercase(). That second query matches every monitoring row regardless of whether it was part of a virtual-record group. So monitoring rows without vrGroupStart are purged even though this service probably never uploaded them, and they are silently dropped. I keep the usb deletion as it is and add an isNotNull("vrGroupStart") condition to the monitoring query, so only grouped rows are removed. I also reword the comment to say "grouped monitoring". I'd rather narrow the delete query than filter in Kotlin after loading, because the filter belongs in the query itself.

Other files probably change too: whatever creates or handles ungrouped monitoring rows still needs a look, to confirm they are processed elsewhere and not left stuck. A test should seed usb rows, grouped monitoring rows and ungrouped monitoring rows, run a complete sync, and check that only the ungrouped monitoring rows remain. It should also check that nothing is deleted when syncComplete is false.